The LiveLineRun harness runs its own loop to keep the main looper moving while the live-score activity runs for the configured number of seconds. That logic is written out inline instead of using the project's shared idling approach. The run should advance time the same way the other tests do, so the harness stays short and consistent.

Right now LiveLineRun builds Cricket_Score_HomeActivity with the MatchId extra. It then computes an end time from the "seconds" system property, which defaults to 5. Until wall-clock time passes that point, it calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and does a Thread.sleep(50) between them. Only after that does it print the decor view's texts and look at the latest dialog. The loop is plain boilerplate, and it pulls in Shadows.shadowOf, Looper and Duration just for this. AppTestBase already offers an idle helper that takes milliseconds, so I'll call AppTestBase.idle(1000 * Long.getLong("seconds", 5)) and drop those three imports.

I still need to check that AppTestBase.idle really does the same thing. It should step the main looper and sleep in real time, so that network responses from LiveScoreServer can arrive. If it only moves the virtual clock forward, background callbacks might not land before printTexts runs. It's also worth checking whether idle declares exceptions that the surrounding method must handle, since the old Thread.sleep threw InterruptedException. To test this, run the harness with a short "seconds" value and confirm the score texts and any dialog still show up.